The download bottom sheet code is hard to read and risky to touch. Parameters and views are called things like str, str2, str3, imageView2 and textView2, so the doc comments have to explain what each one means. The click handlers also carry extra copies of the dialog and the duration. Nearby, the quality list row and the size formatter have the same unclear names and extra boxing steps. I want these written clearly, with the doc comments no longer decoding the names. Nothing visible should change: the same sheets, the same callback values and the same size text.

Both showSimpleSheet and showListSheet take positional parameters named str, str2 and str3. The doc comments exist mostly to say that str is the title, str2 is the thumbnail URL that Glide loads, and str3 is either the duration or the adapter tag. The views follow the same pattern: imageView is really the download Button, and textView and textView2 are the title and duration. In showSimpleSheet, the anonymous OnClickListener copies str3 and bottomSheetDialog into its own fields, duration and sheetDialog, and then calls this.sheetDialog.dismiss(). showListSheet creates a second local, bottomSheetDialog2, that points at the same dialog, only so the RecyclerCallBack can dismiss it. None of this affects behaviour. It is clutter that hides the two things that matter: what gets passed to onDownloadClicked, and in what order dismissal happens.

The fix is simple. I will give the parameters the names the comments already use: title, thumb and duration for the simple sheet, and title, thumb and tag for the list sheet. The views become downloadButton, thumbView, titleView and durationView. I can remove the field copies and bottomSheetDialog2, because duration is already a final parameter and bottomSheetDialog is a final local, so the anonymous classes can capture them directly. bSCallBack in showListSheet has no final modifier, but it is never reassigned, so capturing it is still allowed. The comments then only need to describe behaviour: the thumbnail comes from Glide, the button passes the duration or "", and tag decides what a row click reports. I will keep the existing comments about dismissal ordering and the dismiss listener, because they describe real behaviour.

I need to watch for shadowing. onClick declares a local String str = duration, and onItemClicked takes a String str. Both used to sit next to an outer parameter also called str. Once the outer names change, that overlap is gone. The duration inside onClick will refer to the captured parameter rather than a field, and it holds the same value. The null-or-empty check on duration stays as it is, so an empty duration still leaves the layout's default text in place. durationView.setText("") in the list sheet also stays.

The same clean-up applies to related classes. QualityListItem's constructor takes qualityListAdapter, i and str, which I will rename to adapter, position and title and assign through this. In QualityListAdapter, onItemSelected has an int named str and a label named str2; these become position and label. The tag_vimeo check still reports String.valueOf(position), and any other tag reports the label. getHumanReadableSize builds Object arrays by hand and calls Double.isNaN, whose result is thrown away. I can pass the double straight to String.format's varargs, which boxes it the same way. The thresholds based on powers of 1024 and the null-context return of "" stay exactly as they are. Callers pass arguments by position, so renaming parameters does not require any change at call sites, although a quick search for these methods is still worth doing.

I prefer this over a bigger restructuring, such as merging the two sheet methods or pulling the dismiss listener into a helper. The goal is readability with no risk to behaviour. Each rename and each removed copy can be checked easily for equivalence.

Tests should fix the observable contract. In the simple sheet, a click must pass the duration, or "" when it is null or empty, to onDownloadClicked, and the dismissal must then trigger onBsHidden. In the list sheet, a row click must dismiss the sheet before calling onDownloadClicked. With tag_vimeo, in any letter case, the value passed must be the row position as text; with any other tag it must be the label. For getHumanReadableSize, 1536 bytes should give 1.5 with the KiB string, 5,242,880 bytes should give 5.0 with the MiB string, and a null context should give "".